The rotating bonus sprite is still written against the old engine vocabulary: the old movement helper, the old way of attaching per-frame handlers, the old vector helpers and the old colour argument type. The neighbouring bonus and black-hole entities are being moved to the current API in the same pass, so this sprite would no longer compile or would drift out of step with them. It should behave exactly as before, moving by polar velocity, tinting only its glow child and recycling through its pool. It should also take part in collision handling like other collidable game objects.

Today `RotatingBonusEffect` builds a `Mover` around itself, wraps it in a `StateHolder`, and hooks it in with `addSpawner`. `rotateTo` stores `f2` as the angle, sets the rotation to `f`, and turns the pair into a velocity through `Vectors.fromPolar(f2, f)`. `applyTransform` takes a `Numbers` value and tints only `effect`. The glow child is created through `SpriteFactory.INSTANCE`, and its bounds come from `RotatingBonusPool`.

The engine types have been renamed. The per-frame mover is now `BaseMover`, and it is attached with `registerUpdateHandler`. The polar and vector helpers live on `PointFactory` and return `Point`. The colour argument is `RgbColor`. The sprite factory singleton is reached through `MODULE$`; that name is unclear, but it is the accessor the other entities now use. `BonusEntity` and `BlackholeEntity` are being converted the same way in this pass, so I'm updating this class in step with them. I'm not keeping a local alias or an adapter for the old names, because that would leave two vocabularies in the same package. I'm also adding `Collidable` to the implemented interfaces so the sprite can take part in collision handling. Whatever members that interface requires still need a look in the rest of the class, and probably need implementing there.

The behaviour has to stay identical. The mover must still be registered exactly once on this sprite, so the velocity set in `rotateTo` actually moves it. The arguments to `fromPolar` stay in the same order, (f2, f). The blend stays at (770, 1) with the 0.7 effect value. `spinsLeft` still starts at 1, so the first `onSpinEnd` recycles the sprite. The sprite-factory singleton is switched on both lookups even though `isFlagged()` is called statically, which mirrors the other entities.

Other callers of `applyTransform` now have to pass an `RgbColor`, and that needs checking across the project. A test should check three things. After `rotateTo(f, f2)`, the mover's velocity should equal the components of `PointFactory.fromPolar(f2, f)` and the sprite's rotation should be `f`. `applyTransform` should change only the child's colour and leave this sprite's colour alone. The movement handler should be registered so that a frame update actually moves the sprite.